The delivery screen has two display bugs. The header is meant to fade in as the user scrolls, but its background never becomes transparent at any scroll position. Also, when a delivery method has no minimum sum for checkout, the "free delivery from" line still shows a meaningless large number (21474836). The header should fade smoothly with scroll, and the free-delivery line should be hidden when there is no minimum.

In the scroll handler I compute `ratio` from `scrollY` relative to `measuredHeight` times 3.5, then do `alpha *= ratio` when the ratio is below 1. But `alpha` is never applied: the header always gets `newColor` as-is, so the fade never happens. The multiply also depends on whatever value `alpha` had before, which probably compounds across scroll events. I'll make it absolute instead: `alpha` becomes 255 times `ratio` below 1, and 255 otherwise. Then I apply it with `ColorUtils.setAlphaComponent(newColor, alpha.toInt())`, so the result depends only on the current scroll position. That needs the `ColorUtils` import, probably from androidx.core.graphics.

For the free-delivery line, `minSumForCheckout` is nullable, and the code falls back to `Int.MAX_VALUE` divided by 100, which is where 21474836 comes from. I'll read it once into `minSum` and set the view to GONE when it is null. I'll keep the text formatting with its fallback because a hidden view's text doesn't matter, and the comment gets updated to match. Tests should check that the header is transparent at scroll 0 and fully opaque once the ratio reaches 1. They should also check that a null minimum hides the line, and that 50000 shows as 500.